Fuel card data now reports whether the card's provider could be reached, but the provider-availability enum gets its serializer through an opaque shared provider. It should build its own enum serializer, under its API serial name, so fuel cards carrying that field encode and decode correctly.

Right now the static initializer of ProviderAvailability sets `cachedSerializer` to a lazy value backed by `new SerializerProvider(29)`. What index 29 selects is unclear from here, and nothing at this site ties it to this enum. That makes it hard to trust once fuel cards start carrying a `providerAvailability` field that defaults to UNSPECIFIED. I want the lazy initializer to build an EnumSerializer directly, named "ru.wb.api.azs.domain.entities.ProviderAvailability" and fed `values()`. That matches the serial-name scheme the fuel card class uses, and it drops the dependency on SerializerProvider. The PUBLICATION mode and its comment stay as they are. If two first calls race, each may build a serializer, but every caller ends up with the same published one.

The companion's `serializer()` casts `getCachedSerializer().getValue()` to KSerializer, so the lambda must return something that cast accepts. Whether anything else still relies on SerializerProvider needs a look. A test should round-trip every constant and check the serial name. It should also check that a fuel card missing the field decodes with UNSPECIFIED, and that repeated `serializer()` calls return the same instance.